When an overlay browser is opened in the mode that waits for the page to signal it is ready, and the page never signals, the overlay probably never appears. The three-second fallback does not seem to help, so the user sees nothing. Destroying an overlay is also fragile: destroying one that has no web view yet, or destroying it a second time, looks like it will crash. The overlay should appear after at most three seconds without the signal, with or without headers, and destroy should be safe at any point.

In OverlayAppBrowser, with isNeedDomContentLoaded set, launchUrl starts loading off-screen and posts a 3000 ms fallback. The runnable checks !isOverlayShowed and then calls launchUrl(uri), or launchUrl(uri, headers), again. That starts a fresh load and probably schedules another fallback of the same kind, so a page that never calls domContentLoadedCallback probably keeps the overlay hidden indefinitely. The fix is for the fallback to call showOverlay() directly, showing the page that is already loading. I also add a webView != null guard so that an overlay destroyed within those three seconds does not show itself later. The field comment and the inline comment in launchUrl need to say that the wait lasts three seconds at most.

Separately, destroy calls webView.stopLoading(), webView.destroy() and sets webView = null with no check. When destroy runs before any launch, or runs again after the web view is already gone, this will probably throw. Wrapping those three calls in a null check is the smallest change; the cookie syncing before them still runs as it does now.

The tests should pin down two things. First, two overlays, one launched with headers and one without, show nothing after only an idle, and both dialogs are showing after idling for 3000 ms. Second, destroy before launch, then launch, press the neutral button, destroy again, and idle: nothing throws and the dialog is no longer showing. I still need to check what the neutral button does, because it may also tear down the web view.